Every time the home screen (MainActivity) is created, it registers a group change listener and a connection listener with the chat SDK. It never unregisters them. Each time the screen is recreated and closed, the SDK holds more of these listeners. Old, destroyed screens keep receiving group and connection events and stay in memory. Closing the screen should leave the SDK's listener count where it was before the screen opened.

In onCreate, MainActivity passes a fresh MyGroupChangeListener to EMGroupManager.addGroupChangeListener and a fresh MyConnectionListener to EMChatManager.addConnectionListener. onDestroy only unregisters mReceiver, so both listeners outlive the activity. Because they are new instances stored nowhere, nothing keeps a reference that could be passed back to a remove call. Every recreation, such as a rotation or relaunch, adds another pair, and each pair pins its dead activity.

I'll keep each listener in a final field created with the activity. onCreate registers those fields, and onDestroy removes the same instances with removeGroupChangeListener and removeConnectionListener, after the receiver is unregistered. I'm choosing field instances over unregistering by class or clearing all SDK listeners because other components probably have their own listeners registered, and those must stay. The test should record the SDK's group and connection listener counts, build one MainActivity with Robolectric, set it up and destroy it, and then assert that the combined count is unchanged.